When I reopen a saved physical tag to edit it, the form does not show what I stored. The upper limit shows the device's default instead of my saved value. An address I type before picking a location on the map is replaced after I come back. Editing a tag should keep its stored limits, commands and typed values until I actually choose a different device, register or read command.

In PhysicalTagProperties, populateFields fills the form from the stored tag and sets the spinners. The spinner selection events then reach onItemSelected. For the register spinner it always calls loadVariableInformation with the selected device and register, which loads the device's values, such as the upper limit, over the stored ones. For the read-command spinner it always calls setWriteCommand, which replaces the stored write command. These events probably fire again when the activity comes back from the map, which would explain why an address typed just before is lost. That still needs a look.

Skipping the first event or counting events would be fragile, because the number of events is not fixed. Instead I add a storedSelections flag. populateFields sets it for a non-null tag. Each register or read-command event keeps the flag only while its selection still matches the tag: the device must equal getEquipamentName, the register number before " - " must equal getRegister, and the read position + 1 must equal getReadCommand. Once a selection differs, the flag stays off, so choosing the stored register again later loads the device defaults, which is reasonable. New tags never set the flag, so they behave as before. The test should pin down three things: an edited upper limit of 100 reopens as "100.0", an address of 2 typed before the map is saved as 2, and the other stored fields are unchanged.